The two-frame tall background picture names the amount by which its top frame reaches down into the bottom frame "override". The value is really an overlap distance: the top frame starts at the split line minus this amount. The field, the constructor parameter and the class comment all use the misleading word. That makes the clipping and translation math hard to follow and invites misuse by anyone passing the value in. The naming should state plainly what the value means, with drawing behaviour left exactly as it is.

BackgroundPicture holds a bottom and a top PartialFrame, a split height _splity, and a float called _override. In setRect it compares the visible rectangle's y, and y plus height, against _splity - _override to decide whether to draw the bottom frame, the top frame or both. It then offsets the top frame's rectangle by the same amount. At draw time the top frame is translated to _splity - _override. So the value is the distance by which the top frame starts below the split. It is an overlap, not an override of anything, and the class comment says so in the same breath as using the wrong word.

I'll rename the field, the constructor parameter and every use to overlap, and fix the doc comment to match. I'm not reworking the arithmetic or adding a computed "top start" field. That would be cleaner, but it would turn a naming fix into a behaviour-adjacent change. The constructor's positional signature stays the same, so callers passing an argument compile unchanged. Callers that name their own variable "override" probably deserve a look. In the same pass I'm clearing up unclear local names elsewhere in the background code, for the quad index array and the previous layer's bottom edge. Those too are pure renames.

Since nothing semantic should move, a test should pin current behaviour. For a rect entirely below _splity - overlap, only the bottom frame draws. For a rect straddling that boundary, the bottom frame gets height _splity - y and the top frame gets height y + height - _splity + overlap, starting at 0. For a rect above it, only the top frame draws, offset by y - _splity + overlap.